The rebirth talent dialog breaks when the role has no talent in one of the three categories. For example, a role whose properties include no 容貌 (appearance) entry fails as soon as talent points change. Separately, when the next point in a talent would cost more than the points left, the dialog also changes that talent's subtract button state, so points already spent may not be taken back. Adding and removing points should work for any mix of categories. Removing points should not depend on whether another point is affordable.

setCurrentTalentCase builds one RebirthHaveTalentPoint and pushes it, along with the clickable/gray flag, into bodyAdapter, mindAdapter and imageAdapter without checking any of them. The adapters are probably only created for categories that have entries. If a category is empty, its adapter is null, and the first point change throws. The fix I want is to guard each adapter on its own. Skipping the whole method if any adapter is null would stop the other categories from updating. Creating an empty adapter would mean setup work elsewhere that I still need to check. The shared state object should still reach every adapter that exists, so the method's comment should say it covers only categories with entries.

The second problem is in the per-talent refresh. When getNextConsumeTalentPointNum(talentPointPlus) exceeds talentPointTotal, the code sets the add flag to true and the subtract flag to false. The affordable branch sets subtract to true. The flag names don't make the meaning obvious. Still, whether the player can afford one more point has nothing to do with whether they can remove a point they already placed. So subtract should get the same value in both branches, and only the add flag should depend on cost. I'll leave the add flag's handling as it is.

A test should remove the 容貌 property from the user's role and open the RebirthDialog. It should then tap the add button in the body list and check that the title reads "剩余天赋点：9". After tapping subtract, it should read "剩余天赋点：10". That covers both the missing-adapter path and taking a point back.